The color picker settings screen breaks when it shows selected item chips. Kotlin function values are cast straight to the chip component's callback interface, and that cast fails when those functions are passed in. The picker should pass the update and remove callbacks through correctly.

Right now colorPicker takes onValueUpdate and onItemRemove as Function1 and hands them to SelectionComponents.SelectedItemChips by casting them to callbacks.ValueCallback. A Kotlin lambda or function reference implements Function1, not that interface, so the cast probably throws a ClassCastException as soon as the picker renders. I could change the parameter types to ValueCallback. That would push the problem onto every caller, and the callers still need a look to see what they pass. Adapting at this boundary is narrower. Two small lambdas that forward each value to invoke keep the public signature as it is and satisfy the component.

The values pass through unchanged, and the Function1 return value is dropped. That should be fine if ValueCallback returns void, but I still need to confirm it. The lambdas need ValueCallback to be a functional interface, and I should check its single method's parameter type too. A test should call colorPicker with plain Function1 implementations and check two things: no cast failure, and each callback receives the value that SelectedItemChips emits.